The hooks that every report task implements have names that do not match what they do. The "pending data" check also decides whether to report at all, and the "mark reported" step deletes rows. Loading stored events is tied to one narrow loader. I want hook names that say when each step runs and a general query for stored records by data type.

Today the run loop in ReportTask calls hasPendingData, then fetchData and buildRequest, sends the request, and calls markReported only on success. A null request means nothing is sent and nothing is marked. The names mislead. In SingleEventTask, hasPendingData refills the queue from the database only when the queue is empty, and it reports nothing pending when there is no socket connection, even if entities are buffered. In BatchEventTask it counts checks against batchSize, so data can exist while the answer is still no. markReported deletes the rows outright. So I am renaming the hooks to isNeedReport, loadData, generateParams (the result is a params map) and onSendReportSuccess. Each name describes its place in the cycle, not an assumption about the data.

The abstract declarations, both subclasses and any other ReportTask subclass in the project have to move together. That last group still needs a look. The event loader becomes queryByTypes(String...) on the new EntityDbHolder, which builds one placeholder per type. I keep passing String.valueOf(5000), so each task still reads the same rows. Tests should confirm the call order, that onSendReportSuccess does not run on failure or on null params, that the single queue is not reloaded while non-empty, and that a single type yields "data_type IN (?)".